The market-log list query does not bind the filter values the front end sends. Creation-time and start-time filters come in as ranges (two values), and the option-date filters come as epoch milliseconds. Single Date or String fields cannot hold these, so filtering by date in the market log fails.

Right now RkMarketLogPagination declares creatorTime as a java.util.Date, startTime and optionDate as Date, and optionDateSum as a String. The front end's date-range pickers send a pair of values, as strings for creation time and as millisecond timestamps for the others. These can't bind to a single Date or String, so the range filters either get dropped or fail to deserialize. I'll make creatorTime a List<String>, startTime and optionDateSum List<Long>, and optionDate a Long. That matches how the same kind of range fields are typed in the other pagination classes I'm updating alongside this one, like AfterSalesRepairPagination.startTime and AfterSalesQuestionTrendsPagination.creatorTime. startTimes, endTime and startTimesOption stay as they are.

The file already uses List, so it probably needs no new import, though I should confirm the Date import still compiles. Whatever service or mapper code reads these getters still needs a look. Code that passed a Date straight into the query has to pull the first and second list elements and convert the millisecond values to dates. It also has to handle a null list, or one with only one element. A test should send a two-element millisecond range and a string creation-time range and check that the records returned fall within those bounds.